Several parameters and locals in the ad reporting and DAP delegate code have names that don't match what they hold. Examples are `eventName` for a surface name and `currentMemory` for a stage. In the banner controller's failed-ad path, a local is called `adUnitFormat` but is passed as a surface name. The names should say what the values are, so readers and callers aren't misled.

In the banner controller's failure path, a local `adUnitFormat` is set to an empty string and passed to `reportFailedAd` between the ad slot type and the elapsed attempt time. Related report methods such as `reportPrompted`, `reportSurfaced` and `reportIncentivizedCreditProcessed` now take a `surfaceName`. That argument probably fills the same slot in `reportFailedAd`, which would make "adUnitFormat" the wrong name. I'll confirm that against the `reportFailedAd` declaration. I'm renaming the local to `surfaceName` and leaving its empty-string value alone, so the reported event doesn't change.

This is a rename only, carried out together with the same cleanup elsewhere: `eventName` becomes `surfaceName` in the report service, `currentMemory` becomes `stage` in the DAP memory-threshold callbacks, and `networksFailedEvt` becomes `networksSkippedEvt`. There is no behaviour to test. Compiling and passing the existing tests is enough, along with making sure overriding signatures still line up.